In CaptureProgressAdapter, the item view holder is named CaptureItemViewHolder2. That name doesn't match its sibling CaptureProgressHeadViewHolder, and the trailing "2" says nothing about its role. Anyone reading the adapter has to guess what it is for. Give the item holder a name that follows the same "CaptureProgress…" pattern as the head holder. Behaviour should not change.

The adapter defines two nested holders that both extend BaseCaptureViewHolder. CaptureProgressHeadViewHolder wraps ItemCaptureHead2Binding, and CaptureItemViewHolder2 wraps ItemCaptureImage2Binding. onCreateViewHolder builds the item holder for view type 0. onBindViewHolder casts to it when getItemViewType(position) is 0, and toggles binding.photo2 visibility based on position <= maxPosition. The "2" suffix probably copies the layout binding names, but on the class it only adds noise. It also breaks the naming pattern the head holder sets. I'll rename it to CaptureProgressItemViewHolder, which matches the head holder and says what it holds.

This is a pure rename. I'll change the class declaration, the construction in onCreateViewHolder and the cast in onBindViewHolder, and leave the binding types and view-type logic alone. Because the class is nested and public, I still need to search the project for any outside references to CaptureProgressAdapter.CaptureItemViewHolder2. If the build compiles and the existing capture-progress screen behaves as before, that is enough. No new test is needed beyond checking that photo2 visibility still follows maxPosition.